When the fullscreen post fragment comes back to the foreground, it can crash by registering with the EventBus a second time. It also forgets a send-message dialog or like-and-swipe that was due while it was paused. Re-entering the fragment should be stable, and those deferred actions should run once it is visible again.

Right now the setup path calls EventBus.getDefault().register(this) every time, with no check. If that path runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. I guard the call with isRegistered rather than unregistering first. The comment says a sticky OpenContactEvent is delivered during register() and compared against mItem, so I don't want to change when that delivery happens. onResume only logs today. The showPendingMessageDialog and pendingLikeAndSwipe flags are probably set when the dialog or swipe can't safely run while the fragment is paused. So onResume should act on them: show the dialog, and clear pendingLikeAndSwipe before calling sendLikeMessageAndSwipeToNext so the swipe can't run twice.

In onStop I already cancel mLikeTimer. I also need to null it, so later code doesn't reuse a cancelled Timer, which would throw if anything is scheduled on it. A test should check three things: the registration path can run twice without an exception, a pending like fires exactly once on resume, and a pending dialog appears after resume.